On Subscription, the simple status checks (main, seasonal, canceled, accessible) are exposed as parameterless functions, unlike other state such as isBlocked, which reads as a property. Callers need to read these states as properties for consistency and readability across the codebase.

Subscription currently declares isMain(), isCanceled(), isSeasonal() and isAccessible() as functions. Each one is a cheap derivation from existing fields: productType.family, canceledAt, nextDelivery and isBlocked. isAccessible already reads isBlocked without parentheses, so the class mixes the two styles. I am turning these four into read-only val properties with getters. Computed getters keep the existing logic unchanged and avoid storing redundant data in the data class, so equals, hashCode and copy stay the same. The semantics must not drift. isMain remains the exact negation of isSeasonal, so Thermomix still counts as main. EMPTY remains inaccessible because its nextDelivery is empty. I also update the KDoc reference to isSeasonal. isThermomixBox() stays a function, since I am leaving it out of this change.

Every call site has to drop its parentheses. That includes IsPaymentMethodsItemActiveDelegate, SeasonalDescriptionMapper and CustomerActiveStatusHelper, and probably others. Compiling the project will reveal any I miss. Existing tests of these states should only need the syntax change. They should still pin down the EMPTY subscription and the isMain versus isSeasonal negation.